In the users search adapter, the TextView that shows each message body is named `myTextUsername`, even though it holds `arrayString[i]`, the message text. The misleading name makes the message-rendering loop harder to read and maintain. It should be named for what it shows, with no change in behaviour.

Inside the loop that builds the chat-style output, two TextViews are made per entry and added to the `idRVModel` LinearLayout. `myText` shows `arrayStringTime[i]`, and a second view shows `arrayString[i]` plus a newline, centred horizontally in black. That second view is called `myTextUsername`, but what it renders is the message, not a username. Anyone reading this would wrongly think a username is shown under each timestamp.

I'll rename it to `myTextMessage` and update every use in the block: the declaration, `addView`, `setGravity`, `setTextColor` and `setText`. It is a local variable, so nothing outside this block refers to it and no other file has to change. Layout order, colours, gravity and text stay exactly as they are. There is no real behaviour to test beyond checking that it still compiles and that timestamps and messages show up as before.